ChatActivity, the chat screen, no longer compiles against the current image-selector and Glide libraries. Four photo-picking paths open the picker through an entry point that no longer exists: request codes 100, 101, 102 and 103. The session avatar also uses a Glide call and a circle-crop constructor that have gone. Users still need to pick up to nine images and see their round avatar. The screen should build and behave as before, with the same request codes going back to onActivityResult.

Right now ChatActivity builds an ISListConfig with maxNum(9) in four places and passes it to ImgSelector.getInstance().open together with request codes 103, 100, 101 and 102. The avatar in the header goes through Glide using bitmapTransform(new CropCircleTransformation(getActivity())). Both of these are older API forms. The selector library now exposes ISNav, and its toListActivity takes the same (source, config, requestCode) arguments. It launches ISListActivity for a result. When the source is an androidx Fragment it starts the activity from the fragment, so the result lands in that fragment's onActivityResult. Otherwise it treats the source as an Activity. Newer Glide drops bitmapTransform in favour of transform, and its CropCircleTransformation takes no Context.

I'm keeping each call site as a direct one-for-one swap rather than routing them through a shared helper. The configs differ slightly per path, and the request codes already drive the result handling. Passing `this` unchanged matters. These methods live inside the inner fragment, as the use of getActivity() suggests, so ISNav will take the Fragment branch and the results keep arriving where they do today. ISNav also offers toPhotoAndVideoActivity, but these paths pick pictures only, so the list screen is the right one.

I still need to check the rest of the file for other uses of the old selector or the old Glide API. I also need to confirm that onActivityResult still reads the result extra under the same key. A test should open each of the four pickers and check that the matching code comes back with the selected paths. It should also check that the avatar renders circular, with the placeholder shown when no file is set.